Several Robolectric test classes that extend AppFlow each copy the same four lines that mark the device as online, in slightly different forms. That duplication is tedious to maintain and easy to get subtly wrong. Each test should state "the device is online" in one shared way.

In OrdersJobsTest, the online() setup method gets the ConnectivityManager from app and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET through the shadow and sets those capabilities on the active network. Robolectric's active network has no capabilities until it is given some, so without this the order screens would think they are offline and never ask the server. AccountJobsTest, CartJobsTest, HomeJobsTest, PeopleJobsTest and UploadsJobsTest repeat the same steps. CartJobsTest fetches the manager through Context.CONNECTIVITY_SERVICE with a cast instead.

All of these classes extend AppFlow, so I put a protected goOnline() there and have each @Before method or test call it. A JUnit rule or an always-on @Before in the base class would also work. I don't choose those because some tests go online only inside one test method, and other tests probably want to stay offline. The ConnectivityManager and ShadowNetworkCapabilities imports go away in each test class. The NetworkCapabilities import remains there for now and still needs a look to see whether anything uses it. While in AppFlow, I also move click up from FeaturesJobsTest, so UploadsJobsTest calls it directly. The existing suites should pass unchanged, which shows the helper behaves like the copies it replaces.